Several activities, including the personal-information collection list screen, look up their views through an `R$id` class in the `application.of.hidden.editlogo` package rather than the app's regular resource ids. That reference is unclear and probably does not resolve to the ids the build actually generates, so these screens fail to compile or bind the wrong views. The screens should find their top bar and list items through the app's normal resource ids so they build and behave as before.

Right now `init()` in this activity fetches the `QMUITopBarLayout` through `_$_findCachedViewById(R$id.topBar)`, sets the title "个人信息收集清单" and wires the back button. `bindItemClicks()` fetches `tvUserInfo`, `tvUserIdCardInfo`, `tvUserServiceInfo` and `tvUserDevice` the same way and attaches a throttled listener with a 200L interval to each. Every lookup goes through the `R$id` import from the `application.of.hidden.editlogo` package. It is unclear what that class is, and it is probably not the resource class the build generates. The fix is to drop that import and refer to `R.id.*` directly, the same approach I'm taking in `AboutUsActivity`, `UserActivity`, `PrivacyActivity` and the other affected activities. `AboutUsActivity` already imports `com.hidqwi.msow.lf.R`. I still need to check that this file resolves `R` to that same class, since its import block needs a look. Keeping a local `R$id` shim would only hide the mismatch, so I'm not doing that.

Behaviour should not change. The listener classes, the 200L throttle, the title text and the call order in `init()` all stay the same. The one real risk is an id name that doesn't exist in the generated `R.id`, which would show up as a compile error and not a silent mismatch. A check should open this screen and confirm three things: the top bar shows the title, back finishes the activity, and each of the four rows triggers its own listener. For the login path, which `LoginIndexActivity` is imported for, I should also check that the expected screen still opens.